The snapshots command picks its view by comparing the first entry of snapshotViewCmd against bare integers such as 1, 2, 3, 4 and 5. A comment maps each number to a view. The tree-building code makes the same choice with the same kind of literals. Nothing ties the numbers in one place to the numbers in another, so if a view id is renumbered or a new view is added, the two can quietly disagree. The view selection should name the views it means, keep the same behaviour for every view, and stay in step with the view ids used elsewhere.

Today the command reads snapshotViewCmd[0] and branches on literal values. Value 1 builds the consistency-group rows, 2 the pools-only rows, 4 the mirror remote view, 5 the DM remote view, and 3 volumes grouped by pools. Anything else falls through to volumes with their clones. After the rows are built, sorting is skipped when the value is 2, because pools-only rows carry no group IDs. The comment above the branches lists this number-to-view mapping by hand. The tree code does the same kind of switching on its current view with literals 1 through 7.

The real problem is duplicated magic numbers. SnapshotsControlManager is the natural owner of the view ids. I want both places to refer to its named ids: SHOW_CG, SHOW_PG, SHOW_VOLUMES_BY_PG, SHOW_MIRROR and SHOW_DM. Then a reader sees which view each branch serves, and the sorting guard reads as "not pools-only". I could keep the literals and expand the comment, but a comment can drift away from the code just as easily as the numbers can. A local enum would be a bigger refactor, because snapshotViewCmd is an int array that other callers fill, and the tree code already switches on ints. Referring to the shared int ids keeps the types unchanged. The tree code's switch also uses these ids as case labels, so they must stay compile-time constants.

The comment should stop listing numbers. It should only say that entry 0 picks the view, that a view not named falls back to volumes with clones, and that at least three entries are required, since the debug log reads indices 0 to 2. The sorting guard has to use the same pools-only id as the branch above it. If the two differ, pools-only rows would be sent into sortElementsByGroups without group IDs. The early returns that hand back unsorted rows when a builder returns false stay as they are.

This should not change behaviour, as long as each named id holds the value the old literal had. I still need to confirm that in SnapshotsControlManager. A test should send each view id through the command and check that the right builder runs, that the pools-only result comes back unsorted while the others are sorted, and that an id outside the named set gives the volumes-with-clones view.